In the transactions code, the Volley StringRequest that syncs payments is stored in a variable called requestQueue, even though it is a request and not a queue. The name is confusing, especially next to getRequestQueue(context), whose result the request is added to. The variable should be renamed to something accurate so the code is easier to read, with no change in behaviour.

In TransactionsAdapter, the sync-my-payments call builds a StringRequest and assigns it to a local named requestQueue. It then sets a custom RetryPolicy on it and adds it with getRequestQueue(context).add(requestQueue). So "requestQueue" is passed into a request queue, which reads as though one queue is being added to another. I'm renaming the local to stringRequest, which matches its type and what it holds. I'm not renaming the getRequestQueue helper, since that one really does return a queue.

The local has three uses, all in this method: the declaration, the setRetryPolicy call and the add call. All three must change together or it won't compile. The URL, listeners, params, retry timeout and queue stay untouched. TransactionsHistoryActivity has the same misleading name for its my-payments request, so I'm changing it there too, keeping its volleyQueue field as is. Since nothing observable changes, no new test is needed beyond a successful build and the existing sync flow still working.